The article service method that fetches the news list is called `loadCommentPage`, and its parameters are described as page, page size, barcode/post id and sort. That misleads everyone who calls it. The method is wanted under a name and with parameters that say it loads news by offset, limit, keyword and tag.

Today `loadCommentPage` in the remote model passes its four arguments straight to `getArticles2` with the fixed type "news". Callers already treat it as a news loader. NewsListPresenter passes a computed page offset and 10. The search presenters pass an offset with a page size, or 0 with Integer.MAX_VALUE, plus the search keyword and null. So the "page" argument is really an offset, and the "barcode" slot carries a keyword. The interface Javadoc still talks about hot report discussions and a post id.

I'm renaming it to `loadNews(offset, limit, keyword, tag, ...)` in the interface and the remote implementation, and updating the Javadoc and comment to match. The call to `getArticles2` keeps the same argument order, so nothing changes at runtime. I'm not adding a wrapper that keeps the old name, because that would leave the wrong meaning in place. Every caller has to switch over: the news list presenter and both search presenters. Any other implementation of the interface, such as mocks or fakes, probably needs the same rename, which I still need to check.